The flow-step presenter interface is still called FlowPresenter2. The "2" suffix says nothing about its role and suggests an unfinished versioning leftover. Every presenter that acts as a step in an app flow should implement an interface whose name says what it is.

Presenters across the app, such as PinChangePresenter, ActivationPresenter, SigningPresenter and UpdatePresenter, extend SubscribingPresenter and implement app.activation.contract.FlowPresenter2. They expose a useCase of type SelriraUseCase so the flow can identify each step. The name FlowPresenter2 hides that role. Anyone reading PinChangePresenter's declaration has to look up the interface to learn what it means. I'm renaming it to FlowStepPresenter in the same package. I'm not adding a new interface alongside the old one, because keeping both names would leave two ways to express the same contract.

This is a pure rename. The interface body, package and members like useCase stay as they are, so no presenter's behaviour changes. Each implementer needs its import and its supertype list updated. That covers PinChangePresenter, which also keeps SelriraPinChangeDelegate, and other files beyond the presenters I've touched. Any remaining references, such as flow coordinators, casts or test doubles, still need a search. The build is the main check: compilation should succeed with no FlowPresenter2 left. Existing presenter tests should pass unchanged.